The list view models call the base list view model's hooks by differing names. They use different names for the load entry point, the list LiveData getter and the "load failed" notification, so they drift from the base class. HotViewModel's error path should report failure through the same hook as every other list screen, so failures are handled uniformly.

In HotViewModel.loadData, a page greater than 1 publishes an empty RecommendListModel with errCode 0 and sends no request. On an error callback, it builds a model and parses the code with Integer.valueOf, falling back to -1 on NumberFormatException. It then sets the model on getListLiveData() and calls onLoadError(). Other subclasses use loadList, getListData, getLiveData, notifyListLoadDone, stopLoading or even reload for the same steps. The base class's failure hook is becoming onLoadFailed, so every caller has to move to that one name rather than keep aliases. Aliases would leave the inconsistency in place.

Here only the call and the comments that name it change; the ordering of setValue before the hook stays. The other subclasses need the same rename, and some of them also need loadData and getListLiveData. A test should check three things: an error publishes a model whose errCode is the parsed code, or -1 when the code is not numeric; onLoadFailed runs once, after the publish; and page 2 triggers neither a request nor the hook.